The add-user event worker still writes the older participant entity, which has separate organization and sender-organization fields. Room participants are now stored in one simpler row shape keyed by selected organization, room and user. Added users should be saved in that same shape so every participant write agrees.

Today the worker first updates the room's numUsers with the value from the event. It then saves a RoomParticipantEntity with organizationId set to the selected org, plus roomId, userId and senderOrgId taken from value.orgId. The participants repository's save now takes a list of RoomParticipant (orgId, roomId, userId), and that table has no column for a participant's own organization or role. So the old entity no longer fits. I'll build a RoomParticipant with orgId set to the selected org and drop value.orgId. I'll also rewrite the comment so it says the row belongs to the selected organization and the added user's own organization has no column.

I could try to keep value.orgId by seeding the in-memory status cache from the worker. But save already records a status for a room that was fetched since start, using the row's orgId and no role. That keeps the worker's job to writing rows only. The added user's role and real organization come back with the next participant fetch. For a room that was not fetched since start, the cache is left alone. A test should check that the worker updates numUsers and saves exactly one RoomParticipant with the selected orgId, the event's roomId and its userId.